The EPG days list colours its unselected rows through an unclear resource reference, `a_2.i`, imported from `app.resources`. Nobody reading it can tell which theme attribute it means. Unselected day names and checkbox tints should plainly follow the theme's text colour, so the adapter is readable and consistent with the rest of the app.

In `EPGDaysAdapter`, the focused or selected branch sets the day name and checkbox tint to `R.color.white`. The other branch asks `Common.getColorAccordingToTheme(context, a_2.i)` for a colour. That `a_2.i` comes from an `app.resources` import, and its meaning is unclear at the call site. The same pattern appears elsewhere: `EPGSettingsAdapter`, `SortingFragment`, the master-search EPG dialog, the poster adapters, `MultiUserAdapter` and `UserAgentFragment` all pass `a_2.i` or `o3.a_2.i` where they mean the theme's text colour. So I'm replacing it with the named attribute `R.attr.textColor` and dropping the now-unused `app.resources.a_2` import in the files that have one.

I'll keep the call going through `getColorAccordingToTheme`. Using a fixed colour would break light and dark theme switching. The white branch stays untouched. I still need to confirm that `R.attr.textColor` resolves to the same value `a_2.i` did in every theme, or the unselected rows will look different. A check per theme should pin down the unselected text and tint colour.